The share-account chooser no longer builds against the current manager, logging, flipper and account APIs, and its selection handling is inconsistent. The adapter keys section rows by a SHA-1 hash of the remote id, while the activity stores share targets by the plain string id. As a result, checkboxes can disagree with what is actually selected. I want the chooser to compile against today's APIs, to show and toggle section targets by the same key the activity stores, and to let a row's check or uncheck select or deselect the right target or account.

Today the activity calls `manager.loadSectionList` with three arguments, logs the empty case through `DebugLog.e`, and reaches into `flipper2.context` when it sets the back animations. All three have drifted from the current APIs. `loadSectionList` now takes an extra parameter before the callback. Passing null there should keep the old behaviour, though I still want to check what that slot means. Logging goes through `Log.main.error`. The flipper's context is read through `getContext()`. The empty-list path still logs and finishes, so with no account selected the result remains RESULT_CANCELED.

The real bug is a key mismatch. `selectSectionItem` stores targets in `shareTargets` under `CommonUtils.toStringOrNull(remoteid)`. The adapter's checkbox listener, though, compares against `CommonUtils.sha1(remoteid)`. For any real id the hash never equals the stored string, so the listener believes every section is unselected and toggles it on each change. The display path must also ask the activity with the same plain string, through `isShareTargetSelected`. I will switch the listener to `toStringOrNull` rather than teach the activity to hash. That keeps one canonical key, the one the saved share targets already use.

I also want the activity to own the meaning of "row checked" and "row unchecked", so the adapter and any other caller don't each re-derive it. On check, a section row is toggled only if it is not already selected, and an account row selects the account. On uncheck, a section is toggled only if it is currently selected. Guarding on the current state matters because `selectSectionItem` is a toggle. Calling it blindly when `setChecked` re-enters the listener would undo the selection. Whether the last remaining target may be removed is up to `selectSectionItem`'s own rules, and I need to confirm those hold. I also need a predicate for whether the selected account's service takes share targets. It checks `selectedAccount` and `shareTargets` for null before asking the config service, so an early call cannot crash.

Other callers need matching updates. The adapter reads profile data from `account.userService` instead of `account.profile`. Places that create ad hoc sections call `addTempSection`. `CommentsActivity` uses `manager` and the renamed `onLikeChanged` callback.

A test should pin down several things. With a section already selected, checking it again leaves `shareTargets` unchanged. Unchecking removes it, and unchecking an unselected row is a no-op. The checkbox state after `onCheckedChanged` matches `isShareTargetSelected` for the plain string id. A null remote id changes nothing. For a single-target service, selecting a second section replaces the first.